The report screen tests build each report fragment themselves from a hand-written login JSON and put it straight into the dashboard container. They never go through real login or the dashboard drawer, so they can pass while the actual route a registrar or college user takes is broken. They should open reports the way a user does.

Right now RegistrarAdmittedStudentsFragmentTest calls openDashboard(REGISTRAR), which parses a canned CollegeLoginPojo from a JSON string and starts DashBoardActivity_ with it. It then builds RegistrarAdmittedStudentsFragment_ by hand and replaces the container with show(report, GlobalEnums.FragmentRegistrarAdmittedDetail). None of that touches the staff login screen or the drawer item. A wrong tag, a missing menu entry, or a login response the dashboard cannot handle would go unnoticed. It also means each test has to repeat the fragment class and the enum tag the drawer uses.

I'm replacing this with a single ReportTest helper. It logs in with a username and password and opens the report by its drawer label. In this test that becomes open("registrar.dau", "registrar@123", "Admitted Students"). The REGISTRAR and COLLEGE_USER JSON constants, openDashboard, show and the GlobalEnums import then go away. The other report tests switch to the same helper. The helper is generic and unchecked, so it returns whatever fragment the drawer puts in the container, and the test gets a ClassCastException if the label opens the wrong screen. The rest of the test stays as it is: spinnerBatch selection of "2017-18", then the date-window filtering. It should still pin down that the registrar sees every college's admissions, and that the fragment reached through the drawer is the admitted-students report.